The product list screen declares a typealias, ProductListResponse, that gives the shared dashboard model Value a second name, with a comment calling it "one product of the product-list answer". Code that reads or casts list items, including the list observer and the screen tests, uses that alias. It hides the real model and suggests a separate response type exists when none does. The list screen and everything that touches its pages should refer to the actual model directly.

Right now ProductListFragment declares a top-level typealias ProductListResponse for Value and uses it in three places. It types the pageResult live data as Resource<List<ProductListResponse>>. It is the return type of the suspend loadProducts. It is the parameter of the companion's mapToItems, which just copies the list into an ArrayList of Any. Because the alias is top-level, other files lean on it without importing Value. ProductListObserver casts its argument to Resource<List<ProductListResponse>> before adding to viewModel.pageItems and allItems. ProductsScreensTest casts page items to it to read name. A typealias adds no type safety, so the name only misleads readers into looking for a product-list DTO.

I'm deleting the alias and writing Value everywhere. That means the observer and the screen test each need an import of app.dorvezo.android.network.models.asyncDashboard.Value. I considered keeping the alias as a deprecated shim, but it is not public API and has only these few callers, so a clean removal is simpler. I still need to check the rest of the project for other references before deleting it, or the build breaks. In the same sweep I'm renaming AMSViewUtils.asHtmlString2 to asHtmlString and updating itemTitle in the paged-items composable. Behaviour should not change: the casts are unchecked either way. The existing ProductsScreensTest is enough to pin this down: it opens a category, reads the first item's name as Value, searches by its prefix, and checks that every result matches.